AdvertisementParser still imports BleHexUtils from the old lockvue.d package and calls its old bytesToHex method. The hex helpers now live in a shared common package with renamed methods. The parser should compile against them and give the same lowercase device_id.

Today parse decodes the encoded advertisement and takes bytes 5 up to 11, six bytes, with Arrays.copyOfRange. It hex-encodes them with BleHexUtils.bytesToHex(…, false), lowercases the result, and stores it under "device_id". The hex utilities are moving into solnora.apps.astute.lockvue.common, and the conversion method is now toHexString. SmartArmorCipher is already switching to that package and to fromHexString, so this parser is probably one of the remaining callers of the old package and method names. I could add a thin compatibility wrapper in the old package instead, but that would keep two homes for the same helper. Updating the import and the single call site is simpler.

The boolean argument stays false and the .toLowerCase() stays as it is. I still need to check that toHexString treats that flag the way bytesToHex did, since a change there could alter the device_id format. Other users of the old package need a search too. A test should feed a known advertisement to parse and pin the exact device_id string, the lowercase, unseparated hex of bytes 5 to 10.